The serializable model classes, such as Member, call their serialization helpers through short, unclear names like vr.g, zs2.a, composite.p0 and t80.O. A reader cannot tell what each call does, which element a check refers to, or whether the encode and decode paths agree. I want these classes to call the standard kotlinx.serialization and Kotlin runtime API by its real names, with the same wire format, defaults and required-field checks as today. Then the code can be reviewed against the library's documented behaviour, and round-trip bugs can be spotted by reading it.

Member's $serializer implements an interface called aq0 and is marked with @w60, and the class itself carries @jk2. Decoding wraps the decoder in an lw and reads elements through k, g, e, z and p. Encoding wraps the encoder in a vk and writes through T, N, Q and R, with each optional element gated on composite.p0(descriptor). Equality goes through vr.g, the descriptor is an e22 built with l(name, optional), the missing-field check calls t80.O, and the lazy element serializers are o91 values made by pc0.K with pc1.PUBLICATION. None of these names say what they do, so checking the class against the library's documented behaviour is guesswork.

The calls line up one-to-one with kotlinx.serialization's own API. g is decodeStringElement, z is decodeIntElement, e is decodeBooleanElement, p is decodeNullableSerializableElement, T/N/Q/R are the matching encode*Element calls, zs2.a/t01.a/mi.a are the String/Int/Boolean serializers, vk.a0 is getNullable, and e22 is PluginGeneratedSerialDescriptor. So I am renaming, not redesigning. I could keep the lw and vk wrappers and only rename their methods, but that leaves a second layer to audit. Using CompositeDecoder and CompositeEncoder straight from beginStructure is simpler and matches what the interfaces already offer.

A few spots need more than a rename. First, p0 is called with only the descriptor, while shouldEncodeElementDefault takes the element index. Each gate now passes its own index, 4 through 12, so the "write unless default" decision can differ per element as the library intends. Second, Q takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder them for balance and screenBonusMinutes, not just copy them across. Third, the unknown-index branch calls c.e(index) and then returns null. Throwing UnknownFieldException there makes the failure explicit, and deserialize can no longer hand back null. Fourth, the missing-field path keeps its trailing throw null after throwMissingFieldException, so the constructor still cannot fall through.

Several things must stay fixed because the wire format depends on them. These are the element order 0..12 in childSerializers and the descriptor, the optional flags on indices 4 to 12, and the seen bits. The 0xf required mask must stay, as must the "teal" and "" defaults compared in serialize. The gradingPolicy slot 10 must keep sharing serializers[10] across childSerializers, deserialize and serialize. The comments that mention composite.p or p0 need rewording to the new names so they stay true. serializers and the local cs become Lazy arrays. Slot 10 is built with LazyKt.lazy in PUBLICATION mode over the same SerializationHelper, and the other slots stay null.

The same rename has to go through the other model classes in step, such as NoteBehaviorRequest, UpdateProfileRequest and LoginRequest, and the rest of the models. Their comments mention composite.p0 and t80.O too. UpdateProfileRequest still imports unnamed.cv1, which I am not touching here. That one still needs a look on its own, and so do the remaining unnamed imports, such as SerializationHelper in this file.

A test should round-trip a Member with every optional field at its default and check that the output omits them and decodes to an equal object. It should do the same with non-default values, including balance, screenBonusMinutes, avatarColor and gradingPolicy. It should also check that input missing role fails with a missing-field error, and that encoding with defaults forced writes all thirteen elements. If a format can produce an index outside 0..12, a decode test should expect UnknownFieldException rather than a null result.